The viewer's test helpers fall short of what the next viewer tests need. A scanned test PDF can only have one page, so nothing runs long enough to check that a second compress click, made while one is still running, starts nothing. There is no way to swipe across the viewer. Resetting ad state between tests also clears fields of one particular rewarded-ad holder by hand, which no longer fits how the tests observe ads by placement. I want these helpers to support those tests, with every existing caller behaving as it does today.

Today `scannedPdf` builds a seeded noisy 500 by 500 photo and compresses it to JPEG at the quality asked for, 100 by default. It then writes a single A6 page with that image drawn across the whole media box. That is enough to show that high compression shrinks a file. It is not enough for a test that clicks compress twice and needs the first run still going at the second click. The fix is a page count that defaults to 1, so existing callers are unchanged. I wrap the page creation in a `repeat(pages)`, and each page gets its own content stream and draws the same JPEG bytes. Re-creating the image object per page keeps the pages independent, and the pages are probably compressed one after another. That is what makes forty of them slow enough for the test.

For swiping I want something next to the existing touch helpers: one quick gesture along the vertical middle of a view, by `dx` pixels, with a negative value meaning right to left. I centre the stroke by starting at half the width minus half of `dx`. I send a down event, ten moves spaced 10 ms apart that each advance a tenth of `dx`, and an up at the last position. Then I let `AppRunner.idle()` drain what the gesture queued. All events share one down time from `SystemClock.uptimeMillis()` so the view sees a single coherent gesture. I won't add fling velocity control; a fixed, quick stroke is what the page-turn cases need.

`reset()` currently nulls `RewardedInterstitialHolder.rewardedInterstitialAd`, sets `loading` false and clears `pendingShow` directly. Viewer tests now reason in terms of ad placements, such as `AdPlacement.UNLOCK_ALL_FEATURES_REWARDED_VIDEO_V43`, and count shows per placement. Clearing one holder's fields here would leave that state stale, and it would duplicate knowledge that belongs with the ad test helpers. So `reset()` should hand off to `AdSteps.reset()` and drop the holder import. I still need to check that `AdSteps.reset()` clears everything the old three lines did, or its equivalent under the current ad code. The print job list and `N1.c_2` are still reset here as before.

Anything else that touched `RewardedInterstitialHolder` from test code probably needs the same move. The doc comment on `scannedPdf` also has to say the pages are one unless told.

The tests that lean on this should pin down a few things. A second compress while one runs writes no extra output. A rewarded ad that cannot show leaves the compress dialog open and writes no file. Ad state from one test never leaks into the next. A one-page `scannedPdf` still gives the same file as before, so the existing compression tests keep their meaning.